The stored-language and saved-login helpers are being turned from extensions on Context into ordinary functions that take the context as an argument. Every presenter that reads the language, including the news list and paging calls, has to follow, or the project no longer builds.

Today doNewsList and doNewsPaging run inside ctx?.run. They call this.readLang() on the Context receiver and pass the result with the page to doNewsList on the post service. Once readLang takes the context as a parameter, that extension-style call no longer resolves. So the fix here is just to pass the context in. I could keep a thin extension wrapper so these call sites stay as they are, but that leaves two ways to do the same thing. The other presenters (Bca, Branch, Kantor, Home, Search, HomeGarden, AlamatDelete) are moving to the plain form as well, so I'll use it everywhere.

One detail matters. The argument is evaluated before the anonymous Callback object is built, so this still means the run receiver, the Context, and not the callback. When ctx is null, nothing is sent and neither callback fires, exactly as before. Other callers of readLang or readLogin across the project probably still need a look. A test should pin down that the language sent to doNewsList is the stored value and that a null ctx sends no request.